Notification code repeats itself in two ways that keep causing drift. First, the silent builder and the main notification path each build and register their own Android 8+ notification channel. They share the package-based ".silent.no_vibrate" id but configure it slightly differently, so the channel's fixed settings depend on which path ran first. Second, every caller of the per-session record lookup wraps it in the service lock by hand. I want one consistent definition of each channel, and record lookups that are always guarded without callers having to remember, with no change in what users see.

Today, on API 26 and above, the notification builder in this service computes a channel id from the package name plus ".notify" or ".silent" plus ".vibrate" or ".no_vibrate". It then configures a NotificationChannel named "FeloMsg" with vibration, the vibration pattern, lights, badge, white light color and either no sound or the default notification ringtone on STREAM_SYSTEM, and registers it with the NotificationManager. A separate builder for silent notifications builds the ".silent.no_vibrate" channel by hand. That copy sets vibration off, lights, badge and no sound, but no light color and no explicit null vibration pattern. A channel's settings are fixed the first time it is created, so whichever path runs first decides what that channel looks like.

My fix is to pull channel construction into one private helper. It takes the context, the NotificationManager, the sound and vibration flags and the importance, creates or refreshes the channel, and returns its id. The Oreo branch of the builder passes the helper's result straight into the Notification.Builder constructor. The silent builder calls the same helper with sound off, vibration off and IMPORTANCE_DEFAULT. Both paths then produce the same id as before for the same flags, so existing installs keep their channels. Calling createNotificationChannel again on an existing id is harmless. I keep the helper separate from the builder instead of having the silent path call the full builder, because the silent path only needs a bare Notification.Builder with no title, intent or icon. The helper should only run on API 26+, and both callers already check that before calling it.

The second duplication is the locking. getLastRecord reads and lazily fills the shared map of NotificationRecord entries, and can seed a record's msgId from getLastMsgId. Every caller wraps it in lock.lock()/unlock(): the message display path and cancel(). A path that forgets the lock is a race on the map. I'll move the lock inside getLastRecord itself so callers simply call it.

That also lets me take updateNotificationRecord out of the caller-side locks. In the unread branch it was called inside the same critical section as notificationSessionSize.add, and later it had its own lock block. It probably reaches the map through getLastRecord, so it is covered once that method locks. I still need to read updateNotificationRecord to confirm it doesn't touch the map or other shared state directly. If it does, it needs its own guard. Moving it out of the outer lock also avoids nesting lock acquisitions if the lock isn't reentrant. notificationSessionSize.add stays under the lock as before.

Some things stay outside the lock and keep their current behaviour. In cancel(), setMsgId on the returned record and reading getShowId happen after the lookup returns. The same goes for reading getSize in the display path. The new lock scope doesn't change those. getLastReactionRecord has a similar shape and is worth a look for the same treatment, but I'm leaving it alone here.

For tests, I'd pin down that on API 26+ each sound/vibration combination maps to the expected channel id. The silent builder should yield the ".silent.no_vibrate" channel with no sound, no vibration, lights and badge on. getLastRecord should return the same record for repeated calls on a session and seed msgId when it is missing. Concurrent lookups for a new session should end up with a single map entry.